When a widget needs a Google sign-in, the configuration screen opens the system account chooser. Once that chooser covers the screen, the configuration screen apparently does not survive being stopped, so the picked account never shows up. The screen should stay alive while the chooser is open, take the chooser's answer when it comes back, and then load and show the accounts.

Today the test calls addWidget(7) and then feeds the chooser result straight into the activity, which is still resumed. The chooser is started with request code 1008 and the google account type, and the account field starts empty. That skips what really happens on a device: the chooser is a separate activity on top, so ConfigActivity is paused and stopped, then restarted before onActivityResult arrives and resumed after it. I think the screen probably reacts to onStop (or pause) by finishing or tearing down its state, treating "left the foreground" as "user abandoned configuration". That is reasonable for a real exit but wrong when we launched the covering activity ourselves. The production fix should check whether we are waiting on our own request before finishing; how exactly still needs a look in ConfigActivity.

For the test, I drive the lifecycle myself. I bind widget 7, build the activity with an ACTION_APPWIDGET_CONFIGURE intent carrying that widget id, and keep the ActivityController. I pause and stop it, assert isFinishing() is false, add the account, restart, deliver the result, resume, idle, and expect "Alpha Books" in choice_account. This pins down both that stopping for the chooser keeps the screen and that accounts load once it returns.